The course-timetable activity (KebiaochaxunActivity) has local names that say the wrong thing, and that makes it harder to read and maintain. The back button is held in a field called sliderBtn. The Sunday helpers keep their date in a variable called monday. Every date helper passes its result through a temporary called preMonday. In the list adapter, the per-row holder is named listView, which shadows the activity's real ListView field. I want these names to describe what they hold and the needless temporaries gone, with the same behaviour, so that future edits to this screen are less error-prone.

In this activity the view bound to R.id.gongwen_back_btn is stored in a field named sliderBtn and given the activity as its click listener. The button behind it is a back button, not a slider. Sibling activities that bind the same or a similar back id use the same misleading name. The plan is to rename the field to backBtn in this class. Because the same cleanup is landing in those other activities, the name will be consistent across the project.

The date helpers are the larger source of confusion. getCurrentSunday and getThisSunday both add mondayPlus+6+(weeks*7) days to a GregorianCalendar, which lands on a Sunday, yet store the result in a Date named monday. All the helpers, Monday and Sunday alike, then write df.format(...) into a String named preMonday and return it straight away. A reader skimming getThisSunday could easily take it for a Monday computation. I will name the Sunday Date sunday and return the formatted value directly. The Monday helpers keep their correctly named monday variable and lose only the temporary. The arithmetic, the DateFormat.getDateInstance() call and the locale-dependent output are untouched. That matters because the comment notes the same string is displayed and also sent as a query parameter, so the format must not drift.

In searchKctable, the network check is stored in a boolean neistate that is read exactly once. I will inline Networkstate.isNetworkAvailable(this) into the if. The call still happens once and in the same place, before the period flags are reset and the progress dialog is shown, so the ordering is unchanged.

The adapter's getView is the one spot where a bad name carries real risk. Its holder local is called listView, the same name as the activity's ListView field, so inside getView the field is shadowed. Anyone who later wants the real list from that method would silently get the ListViewItem instead, or hit a confusing cast. Renaming the local to rowViews removes the shadowing. The name also describes what it holds: the date cell and the seven column TextViews. I considered collapsing the repeated setBackgroundColor blocks into a helper that takes a colour. I decided against it for now, because this pass is about naming, and restructuring the colour logic would mix a behavioural-looking change into a pure rename. The four if blocks stay in the same order with the same colours. For example, a row whose jcDesc contains both 早 and 上午 still ends up with the 上午 colour, because that block runs later.

No callers outside the class should be affected. The renamed field is private, and the date helpers keep their public names and signatures. The other renamed symbols are locals. I still need to check that nothing else in the class refers to sliderBtn, such as an onClick branch comparing against it. Any such reference must switch to backBtn, or the code won't compile.

There is no meaningful new logic to test, so a test should pin down equivalence. For a fixed date and a few weeks values, the Monday and Sunday helpers should return the same formatted strings as before, and the Sunday results should fall six days after the matching Monday. The network-unavailable path of searchKctable should behave exactly as it does now. In the adapter, a recycled convertView should still yield the tagged holder with the right texts and backgrounds.